The test for adding a second account from the account list does not behave like a user. It opens the list's "add account" footer by building a fresh footer view from the adapter and clicking its first child, so it never touches what is on screen. It also misses two things users care about. A tap on the register page must not fall through to the login form underneath, such as its privacy link. And after registering, the account list must show both accounts, each with its nickname and its 蜜蜜号 number. The test should cover the journey as it really happens.

The add-account test signs in Cid and stores her in the "ids" and "michat_systemsetting" preferences. It then starts ChooseIdActivity from a bare settings activity. To reach the footer, it calls createViewHolder on the RecyclerView's adapter with BaseQuickAdapter.FOOTER_VIEW and performs a click on child 0 of that new view. That view is not the one laid out in the list. The test would still pass if the footer were missing from the screen, relabelled, or nested differently. Moving the clickable child would break it for no real reason. I want the test to find the footer by the text the user reads, R.string.ui_add_account, inside the laid-out list and tap it there. I expect TestUsers.find and TestUsers.tap to do that, but I still need to check that tap sends a real touch at the view's position and does not just call performClick.

That difference is what makes the second check mean anything. The register page is a fragment tagged "RegisterFragment" laid over LoginActivity. If its root is see-through, or does not take touches, a tap on an empty part of it can reach the login form's quick_login_user_privacy link below and open another page. I will assert two things. First, the fragment view's background reports PixelFormat.OPAQUE, so the form is really covered. Second, a touch aimed at the privacy link's position starts no activity, which shadowOf(login).getNextStartedActivity() returning null shows. A performClick on the link would go straight to its listener and ignore what covers it, so this part only works with a dispatched touch. Before this tap, the only started activity I expect to have been read is the one the list started, which was read from shadowOf(c), not from login. Still, I should make sure that tapping login_tv and opening the register fragment do not queue an activity start of their own, or the null check would fail.

The third check comes after registering. The test already reads the signed-in user back from get_user_info_byself.php and checks the nickname is "Dee". I will keep that object so I can use Dee's userid. Then I open the account list again and assert it shows "Cid", "蜜蜜号：" plus Cid's id, "Dee", and "蜜蜜号：" plus Dee's id, each passed to TestUsers.shows. Passing the string as the assertion message makes a failure say which entry is missing. This covers the case where login adds the new id to the stored ids but the row falls back to the bare number, or drops the old account.

Opening the list is the same three lines plus a settle in the switching test and now twice in this one. I will put it in a small private static helper that starts ChooseIdActivity from a settings activity, settles, and returns it. The switching test then keeps its own RecyclerView lookup and its position-0 click, whose behaviour I am not changing.

Once the footer no longer needs ViewGroup and BaseQuickAdapter, their imports go. PixelFormat and assertNull come in for the new checks.

One edge remains. The second time the list opens, it must read the preferences as login left them. That depends on login writing Dee's id and password into "ids" before the test reopens the list. The start(login) step and TestUsers.settle should cover this, but the new assertions are what will show it.